The button composables in ButtonsKt (Button, OutlinedButton, the text and tertiary variants and their content lambdas) guard their non-null parameters through a helper called as p_2.f, imported from mh. Nobody reading the code can tell what that call does without opening the helper. Several other composables and no-op listeners use the same helper. We want these checks to use the standard Kotlin runtime null-parameter checks that readers already recognise. Callers must see no change: a null argument still fails and names the same parameter, and non-null calls behave exactly as they do today.

Every public composable in ButtonsKt starts by calling p_2.f on each parameter that must not be null. In the main button that is onClick and content. In the tertiary button it is text and onClick. The content lambdas also check their receiver, such as $this$Button or $this$OutlinedButton, before they read the $changed bits. Each call passes the value and a string with the parameter's name. That pattern is the standard Kotlin non-null parameter check, so p_2.f is probably just a thin alias for it. The name p_2 is unclear, though, and nothing at the call site says what it does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at each site and import Intrinsics instead of mh.p_2. I could instead rename p_2 or its method to something descriptive. That would keep an extra local indirection, and every file would still depend on mh. The Kotlin runtime entry point is what any Kotlin developer expects to see here, so it is the clearer target.

The name strings must stay exactly as they are, because they go into the failure message. The strings follow the Kotlin parameter name, not the Java local name. In the payments FAQ lambda the local is buttonScope but the string is "$this$SylalixTertiaryButton". In AttachmentItemUi the local is attachmentItem but the string is "item". I keep each string as it is and only swap the call. I also have to keep each check at the very top, before the composer's r(...) restart call, so a null still fails before anything touches the composer.

The same helper shows up in other files: TertiaryButtonComposable, PaymentsFaqLambda1, ComposableSingletonsAgencyCard, AttachmentItemUiKt, and the no-op listeners such as NoOpTextLayoutListener, TextChangeNoOp, ContentTextChangeNoOp and NoOpOnItemOpen. They all get the same treatment. AttachmentItemUiKt also uses p_2.a to compare the stored key hash in the row and column updaters. That reads as an equality check, so it becomes Intrinsics.areEqual, keeping the negation and the n() short-circuit as they are. Those files other than ComposableSingletonsAgencyCard still import mh.q_2, and that import stays. I still need to search the rest of the project for other uses of p_2 before deciding whether the helper can go.

I should confirm that p_2.f really matches checkNotNullParameter, and that p_2.a matches areEqual, including the null-on-either-side case of areEqual. If p_2.f raised a different exception type or built a different message, callers catching that type would notice the switch, so that needs a look first. Otherwise the switch changes no behaviour: the same values are checked in the same order, with the same names. The $changed and $dirty bit handling and the composer calls stay untouched.

A test should call each changed entry point with a null argument where the Kotlin signature forbids it. It should assert that the call fails and that the message names the expected parameter, for example "onClick", "content", "text" or "item", before any composition work starts. A second test should show that non-null calls still compose normally. A small test on the key-hash comparison should check that an equal stored hash is not written again and that a different one is.